Our Robolectric Compose activity tests each build their own empty compose rule, and one of them also passes a custom effect context. I want every test to get the rule from a single shared place so its configuration stays the same across the suite and can be changed once.

Right now OrderDoneActivityTest, like the other Robolectric activity tests, calls createEmptyComposeRule() directly for its @get:Rule. SellerHomeDashboardTest is the exception. It opts into ExperimentalTestApi and passes effectContext = Dispatchers.Main. So the rule's setup is spread across many files and has already drifted in one of them. I'll add a project-level helper, emptyComposeRule, in io.elravex.market. Each test swaps its import and its initializer to use it, the dashboard test also drops its ExperimentalTestApi opt-in, and the rest of each test body stays as it is. I'm not adding a shared base class, because these tests already differ in their companion objects and setup.

The dashboard test is the one I need to look at closely. It loses its explicit Main effect context, so the helper probably needs to bring that setting, or something equivalent, to every test. I'll confirm that it doesn't change coroutine timing in the other tests. The other callers that aren't listed here need the same update. Running the whole suite is the check that every screen still renders and the assertions still pass.